The generated greenDAO DAO classes for user_info, recent_message, roster, pubsub_attention and probably others refer to greenDAO types by short names whose meaning is unclear: a_2, h, j.c_2, k.a_2, j.a_2 and k.d_2. These names probably do not match the greenDAO library the project depends on, so the storage layer does not build against it. Readers also cannot tell what each type is. The DAOs should use greenDAO's real public types, so the database layer compiles and is readable. Tables, columns, indexes and stored data must stay exactly as they are.

Each DAO extends a base class named a_2 in org.greenrobot.greendao. It declares its Properties fields as type h and takes a statement of type j.c_2 in bindValues. Its constructors take an org.greenrobot.greendao.k.a_2, and createTable and dropTable take an org.greenrobot.greendao.j.a_2. The positional arguments to h are index, Java type, property name, primary-key flag and column name, and the calls to super(config) and super(config, daoSession) match greenDAO's AbstractDao. So I read these as AbstractDao, Property, DatabaseStatement, DaoConfig and Database. In PubSubAttentionDao, k.d_2 sits in the same k package as the internal config type, and I read it as internal.SqlUtils.

The catch is that a_2 means three different things depending on package. The root a_2 is AbstractDao, j.a_2 is database.Database, and k.a_2 is internal.DaoConfig. I have to map by fully qualified name, never by the bare simple name. I also have to update the fully qualified references in the constructor, createTable and dropTable signatures, not just the import block. I'll keep those signatures fully qualified as they are now, so the import list only swaps in the three types the body uses by simple name.

One option is to keep the short names and add small classes or wrappers called a_2, h and so on that forward to greenDAO. Java has no type aliases, though. A subclass named a_2 would not satisfy greenDAO's own DaoMaster and DaoSession plumbing, which passes real DaoConfig and Database objects. The abstract bindValues(DatabaseStatement, T) in AbstractDao would also go unimplemented. Renaming to the library's real types is the only thing that actually lines up with the framework.

Nothing else about UserInfoDao should move. The 37 Property entries keep their ordinals 0 through 36, their Java types and their column names, including the byte[] AVATAR_BLOB at 31 and the long LAST_UPDATE_TIME at 2. The createTable flag still guards both the table and its index. The DROP TABLE string is unchanged. The @Override on bindValues is useful here: if the parameter type does not match AbstractDao's abstract method, the compiler flags it. The android SQLiteStatement import stays, so there is probably a second bindValues overload taking SQLiteStatement that needs no type change. I still need to check the rest of the file for other short-name references, such as key-handling methods or a query builder.

The same renaming has to go through RecentMessageDao, RosterEntityDao, PubSubAttentionDao and any other DAO in the package. That includes the SqlUtils use in PubSubAttentionDao. DaoMaster and DaoSession probably construct these DAOs with DaoConfig and call createTable and dropTable with a Database, and they need a look for the same short names. Any caller that builds queries through the Properties fields, for example with eq or where clauses, keeps compiling only if Property exposes the same methods. That is greenDAO's normal API, but the call sites are worth a scan.

A test should first pin down that the storage module compiles against the declared greenDAO version. Then it should create an in-memory database through DaoMaster, call UserInfoDao.createTable twice with true, and insert and load a UserInfo. The loaded fields should round-trip, including the avatar blob bytes and a null string column. That shows the ordinals, bind indexes and cursor offsets still agree. A similar round trip for RecentMessageDao and RosterEntityDao, plus calling dropTable with true on a missing table, covers the rest.